The recovery wizard pages are full of explicit casts to GtValue and GtAttrList on values that already come out of the value-list and attribute-list API with those types. In RecoveryTypePage, each tablespace and datafile lookup while relocating a datafile and building the datafile rows is wrapped in a redundant (GtValue) cast. The same happens on the database-object selection page. The casts add noise, trigger redundant-cast warnings and make the nested attribute walks hard to read. We want them gone with no change in behaviour.

The loop in RecoveryTypePage walks the detailed DB objects from plugin.getConfig().getDetailedDbObjects(). For each tablespace it reads "name" and the "children" list. For each datafile it reads "name". When isSelectedDFNeedUpdate is set and both currentTbs and CurrentOldLocation match, it writes "new name" and "is_changed" on the datafile, sets "is_changed" on the tablespace, and clears the flag. Then it reads "new name" to build a row. Every one of these accesses casts the result of GtValueList.get to GtValue first. Because GtValueList.get already returns GtValue, probably through a typed list, the casts do nothing. The same holds for makeCopy, which probably returns the receiver's own type, so the GtAttrList casts on the selection page can go as well.

My plan is to remove the casts and leave the call chains as they are. I could pull tbsvallist.get(i) and dfvallist.get(dfindex) into local variables, which would be tidier. But that is a larger rewrite of matching logic that is easy to get wrong, so I'm limiting the change to dropping casts. It has to be done across the pages that share this pattern, including DbSelectRecPage, where the cast-free forms of get and makeCopy are used in the same way. Before I rely on this, I still need to confirm the return types of GtValueList.get and GtAttrList.makeCopy.

Nothing about runtime behaviour should shift. Match conditions, the single-relocation rule and row construction stay untouched. The code already fails on a missing attribute before this change and will fail the same way after it. A test should check that relocating one datafile updates exactly the one entry whose tablespace and old location both match, and that the rows produced are the same as before.